The question-tab tests pull the subjective-page fragment straight out of the child fragment manager. They never move to it the way a user does. Tests that start from the subjective list should reach it through the objective page's switch, so that they exercise the real navigation path.

Today, QuestionDetailsActivityTest and SubjectWindowTest call QuestionMainFrgV3Test.child(frg, ZGTQuestionFrgV3.class). ZGTYearPaperListActTest loops over the fragments to find the same fragment. None of them tap anything to get there, so the view pager is probably still on the objective page. Layout and click behaviour on the subjective page are then never driven the way they would be in use. I want one shared helper in QuestionMainFrgV3Test that does the navigation. It finds HomeFrgMainV4 and waits up to 8000 ms for its switch_ll view. It taps it with AppRun.tap, waits up to 5000 ms for hackViewpager's current item to become 1, runs frames on the root view, and then returns the child fragment.

A shared helper keeps these three tests consistent instead of each one copying the wait logic. In the same spirit, the other tests move from performClick to AppRun.tap, and from manual measure and layout to AppRun.settle. TimelyTestDetailActTest now has to scroll to position 3 before reading it. Each helper assertion should fail if the switch never appears or the page never changes.